The helper that posts message notifications builds them through a builder class with unclear one-letter method names, and it writes the notification's fields directly: when, icon, sound, stream type, audio attributes and vibration. Nobody can read this code or change it safely, and it is tied to that builder's internal layout. I want the helper to use the standard, documented notification builder calls instead. The notifications people receive must not change: same title, text, icons, priority, sound, vibration, tap action and auto-dismiss.

Right now the notification method creates an `f.j.e.g_2` with the context and channel id. It calls `c(true)`, `e(title)`, `d(text)` and `f(bitmap)`, and it sets `h = 2` and `f_3 = pendingIntent`. It also reaches into `builder.m` to set `when`, `icon`, `sound`, `audioStreamType = -1`, a hand-built `AudioAttributes` (sonification content, notification usage) and the vibration pattern. Finally it calls `a()` to get the `Notification`. The names tell a reader nothing. The mapping only holds because the calls line up with the standard builder: `c` is auto-cancel, `e` and `d` are title and text, `f` is the large icon, `h` is priority, `f_3` is the content intent and `a` is build.

I'm replacing this with `NotificationCompat.Builder` from androidx.core and its named setters: `setAutoCancel`, `setContentTitle`, `setContentText`, `setWhen`, `setSmallIcon`, `setPriority(2)`, `setSound`, `setVibrate`, `setLargeIcon`, `setContentIntent` and `build`. The one place where I drop explicit work is the audio setup. As I understand it, `setSound(Uri)` already sets the default stream type and the same sonification/notification attributes. Writing them again would duplicate the builder's own work and reach past its API. I'll leave a short comment saying so, and the `AudioAttributes` import goes away.

Other things to check: the androidx.core dependency has to be available. Other classes already import androidx fragment types, so it probably is, but it still needs a look. The channel id, pending intent flags and the `++notifyId` counter stay as they are. A test should post through the helper and inspect the resulting `Notification`. It should check that auto-cancel is set, priority is 2, and the small icon is `R.mipmap.logo`. It should check that the sound is the default notification URI, the audio attributes use notification usage and sonification content type, the vibration pattern is unchanged, and the content intent is the activity pending intent.